The member-by-name observer is still tied to Room's query class and to a `RequestContext` in a placeholder `unnamed` package. The datasource callbacks are moving together onto the project's own query-acquisition type and the relocated types. The name search must behave exactly as before, including matching across the joined first and last name and returning nothing for a null name.

Right now `ObserveMembersByNameCallback` builds its statement with `RoomSQLiteQuery.acquire`, passing the SQL first and the bind count, 1, second. The query trims the joined `firstName` and `lastName`, then matches it with LIKE against the search text with spaces removed. It imports `RequestContext` from `unnamed` and `AccountLocalDataSourceImpl` from the room datasource package. The sibling callbacks are being moved off `RoomSQLiteQuery` as well. So this one should acquire through the project's query wrapper, whose `acquire` takes the argument count first and the SQL second. `RequestContext` should come from its new package.

The SQL text and the count stay the same. Only the argument order flips, and I must not swap them by mistake, because the int and the string would not line up. The `AccountLocalDataSourceImpl` import can go, but I still need to check where that class now resolves from. A test should pin two things. First, a name with spaces still matches across the joined first and last name. Second, a null `name` makes the LIKE pattern NULL, so no member matches. It should also confirm that slot 1 is the only bound parameter.